The shared test helper that blocks until a LiveData holds a value is called plain `await`. In view model tests that name reads like coroutine suspension and says nothing about LiveData, which makes the tests harder to follow. Rename it to something that says it waits for a value, and update every test that uses it, with no change to what any test checks.

Every view model test imports `await` from `org.sollador.android.ui.fragment`, next to `guestFacade`. Tests call it on properties such as `searchResult`, `firstPageLiveData` and `followStatus` to get the first non-null value. One form also takes a predicate: `await(viewModel.followStatus) { !it }` waits until the value is false. The bare name probably gets mistaken for `Deferred.await` and could clash with a coroutine import in the same file. I am renaming it to `awaitValue`, which says what the call returns.

An import alias in each test would be the least work, but it leaves the unclear name on the helper itself and gives each file its own spelling. A true rename keeps one name everywhere. The helper's definition in the shared test utilities has to change as well, and both forms, plain and with a predicate, must keep their exact signatures and behaviour so that calls like `{ !it }` still work. The search, home, browse, star details, user act and content history tests all switch their import and call sites. Other tests may use the helper too, so I will search the test sources for any remaining `await(` on a LiveData. Nothing in the tests' behaviour changes, so the check is that the whole test suite compiles and passes with the same assertions.